The group list handles the user's current group badly. If the current group (ACTUAL "1") is not the first row in a reply, it never appears. Adding any row also uses up the one-time expulsion dialog, so an expelled user may never see it. When the "show all groups" filter changes and the new reply has no rows, the old rows stay on screen. A reply without "listar_grupos" crashes instead of being handled as a bad response. The list should show the current group exactly once, show the expulsion notice when due, and never show stale rows.

Right now one flag, expulsionShown, does two jobs. It guards the expelled dialog, and it also decides whether a row is added. The first row processed while the flag is false is always added and sets the flag. After that, every row whose ACTUAL is "1" is skipped. So if the current group comes second or on a later page, it is dropped. Because adding any ordinary row sets the flag, the expulsion dialog is also suppressed until the filter changes. The two concerns need their own state.

I'll add a separate boolean, currentGroupListed. It starts false where expulsionShown is reset at setup and again in the filter-change handler. A row is added when the flag is still false or the row is not the current group. The flag turns true only when the added row's ACTUAL is "1". Other rows are always added, and any later row for the current group is skipped. I'm not reusing expulsionShown with extra conditions, because that keeps the coupling that caused the bug. The expulsion dialog's own check stays as it is; it just stops being flipped by ordinary row additions.

In the filter-change handler, groups is cleared, but the adapter is only told when a later reply adds rows. A reply with no rows therefore leaves the old list visible. I'll call groupAdapter.notifyDataSetChanged() right after groups.clear(). I'll also switch optJSONArray to getJSONArray for "listar_grupos". Today a missing key gives null, and the next length() call throws a NullPointerException. getJSONArray throws JSONException instead, which the surrounding handler probably catches; I still need to confirm that. The other dialogs parsing "listar_estadistica" get the same treatment.

Tests should cover these cases:
- A reply where the current group is not first: it must still appear.
- The current group repeated on a later page: it must appear only once.
- After a filter change, it must be listed again.
- An expelled user whose reply includes ordinary rows: the expulsion dialog must still show.
- A filter change whose reply has an empty "listar_grupos": the list must end up empty.
- A reply missing the key: no crash.